LayoutLine reports each line's position from a field of TextLayoutInfo whose name and comments call it a size, given as height and width. That value is really where the line is drawn: an x offset and a baseline. Callers reading it as a size get confusing, misleading data. The line position should be exposed and named as a position, so that LayoutLine and the tests read it correctly.

Right now the TextLayoutInfo constructor takes parameters named maxHeight and maxWidth and stores them as a Point2 called size. A comment says height goes first and width second. LayoutLine then passes getSize() into makePyTupleFromPoint2 as mPosition. So the object is labelled a size but used as a position. The export test makes this plain: it takes getSize().y as a baseline and checks that it falls inside the shape's primary bounds. I'll rename the field and accessor to position, and the constructor parameters to x and baseline, and drop the misleading comment.

The values stay where they were, with x in the first slot and baseline in the second. Only the names change, so behaviour doesn't move. LayoutLine switches to getPosition(). I'm also renaming its parameter to info for readability. The test moves to getPosition().y. Every other caller of getSize() or of the constructor probably needs the same update, and I still need to look for them. The test should still pin down that the baseline lies strictly between origin.y and maxY.